Several presenters, including the catalog favorites screen, no longer line up with the shared subscription helpers and view models. Calls that hand a success or completion handler to `subscribeWithError` as a bare trailing lambda do not say which callback they mean, and the topic selection flag has been renamed. The favorites list, favorite removal and topic selection should build again and behave exactly as before.

Right now this presenter passes its handlers to `subscribeWithError` as trailing lambdas. When loading tunings, the lambda clears items on refresh, appends the page, calls setData or addData, and calls completeLoading. When removing a favorite from a Completable chain, the lambda calls `viewState.refresh(true)`. The helper probably takes both a result callback and an error callback, so a trailing lambda would bind to the last function parameter rather than the intended one. I am not relying on parameter order. I will name the callback explicitly: `onSuccess` for the Single and `onComplete` for the Completable. The handler bodies stay the same, including the refresh-clears-cache rule and the `doOnError` that re-inserts the model at `indexToRemove`.

The topic mapper sets `selected` on the matching topic. That property is now `isSelected`, so I will switch to it and keep the sort by id. Other presenters that use the same trailing-lambda form need the same change. For tests, I want to check three things. A successful page load reaches setData or addData. A successful delete triggers `refresh(true)`. A failed delete restores the item at its original index and does not refresh.